The store screen shows installed apps with a separate installed icon view on each card. That marker should become a badge on the card itself, so installed apps stand out in a consistent way. The store test should keep checking which cards carry it.

Right now the store test finds each card's R.id.installed_icon and reads isShown, expecting false, true, false for the three served apps. The middle app is the one that counts as installed. Other files are changing how a card shows its installed state, probably from a separate view to a badge drawn on or attached to the card. Once that happens, looking up installed_icon either fails or says nothing about what the user sees.

I don't want every assertion to depend on how the marker is built. So I'm adding a small helper, badged(), on the card view that answers whether the card currently shows the installed marker, and the assertion maps over a.cards() with it. The expected list stays false, true, false. The rest of the test stays as it is: the titles, the initial focus on card 0, and the Picasso-loaded icon with its reflection. The helper still needs a look against the new card layout. It should report what is actually displayed, not just a flag in the data, so a badge that exists but is hidden does not count.